When an app is dropped into the dock without theme icons, the dock cell draws its title anyway, even when the dock is set not to show titles. The extra text makes the cell taller, so it can run past the bottom of the screen. Dock cells should follow the dock's title setting.

In `DockbarCell.setIconSize`, the branch taken when `LauncherConfig.isThemeIconEnabled()` is false only configures the icon effect, the mask and compat sizing on `iconRenderer`. Nothing in that branch sets whether the title is visible. So the renderer keeps whatever title state it had, which is probably the default "visible" state from `LauncherIconView`. The theme-icon branch probably applies the title setting through its style step after sizing, but I still need to check that. Whatever that branch does, the non-theme path leaves the title out of it.

The fix is to call `iconRenderer.setTitleVisible` with `LauncherItemManager.getInstance().isDockbarIconShown()` at the start of that branch, before the mask split. Placing it there covers both the mask-supported case and the compat-sizing case. The name `isDockbarIconShown` is a bit unclear. Other code probably uses it as the dock's "show titles" switch, so I want to confirm that meaning. I'll also update the comment to say that the title follows the dock setting on either path.

The test should drop an app into the dock under the default theme. It should then check that:
- the cell holds the right component and has a bitmap;
- drawing the cell records no text;
- the cell's bottom edge stays within the decor view's height.